FixtureResultActivity reaches its reactive code through unreadable single-letter names such as c.a.f_2 and calls like .a(...). The select-league click handler and the handling of the "10004" schedule response are hard to read and to keep up. They should use the standard RxJava 2 API, the same way the sibling activities are being moved to it, with behaviour left as it is.

Right now the file imports c.a.f_2 and chains single-letter calls. RxViewTools.clicks(binding.tvSelectLeague).a { registerScoreReceiver() } subscribes to the clicks. For the "10004" response, f_2.a(DateSchedules.parseFrom(msg)) is passed through .a(MatchDateFilter(this)) and then .a(ResultHasDataConsumer(this), ResultErrorConsumer(this)). Going by its arguments, that first call works like Observable.just. The next one is a transformation through MatchDateFilter, and the last subscribes with a success consumer and an error consumer. The other activities are mapping the same names onto io.reactivex: Observable, just, map or filter, subscribe, Consumer, Disposable. So I'll import io.reactivex.Observable and rewrite these chains to match. Only the names change, not the behaviour.

The one subtle point is the middle step. ResultsActivity's twin chain becomes .map(ResultsDateFilter<MatchDateData, Boolean>(this)), and FixturesActivity uses .filter with a Predicate where its lambda returns isInitialized. MatchDateFilter is a class, so it probably implements a Function that turns DateSchedules into Boolean. I'll use map here, with explicit type arguments on the filter and the consumers so Kotlin can infer the types. I still need to confirm that MatchDateFilter, ResultHasDataConsumer and ResultErrorConsumer are declared generic and implement the RxJava 2 interfaces. The c_2 import from jdsjlzx and binding.recyclerView.B() can stay for now. A test should check that a valid payload reaches ResultHasDataConsumer and that a parse failure still ends in onStatus plus the error toast.